The dialog that showTitle opens appears without the button (and its click handler) set up on the builder, so users cannot act on it as intended. The dialog should show that button, and tapping it should run the handler configured for it.

Right now showTitle calls alertDialogBuilder.create() right after constructing the builder. It then builds a vertical LinearLayout and sets something on the builder whose anonymous listener closes just before the dialog is shown. That is probably a button with an OnClickListener. AlertDialog.Builder.create() applies the builder's parameters at the moment it is called. Anything set on the builder afterwards never reaches the already-created alertDialog. That explains the missing button.

The simplest fix is to keep configuring through the builder and call create() only once the builder is fully set up, just before alertDialog.setView(ll) and showing. I could instead call setButton on the dialog itself, but that would split the setup between the builder and the dialog for no gain. setView stays on the dialog, which works after create(). I'll check that nothing between the old and new create() positions uses alertDialog. A test should open the dialog, confirm the button is present alongside the custom layout, and confirm that tapping it runs the listener.